The generated provider factories still take and store a ServiceModule, but the services are now declared on AppModule. The method names have changed too: for example provideTenantService, provideChargeTypeApi and provideTenantInteractor. Every factory needs to accept the AppModule and call its current method names so the component builds and injects correctly again.

Right now CallerInformationServiceProviderFactory, like its siblings, holds a ServiceModule field named appModule. Its constructor and static create both take a ServiceModule. The module that actually declares these provides methods is AppModule, so the factories no longer match what the component passes them. Other factories also call stale names such as provideTenantDetailService, provideViolationTypeService and createTenantDetailRepository. In CallerInformationServiceProviderFactory I only need to change the field, constructor and create parameter types. I don't touch get() there. I still need to check that its module method name matches what AppModule declares.

I'm keeping the factories' shape as it is: per-call resolution of restAdapterProvider, and the Preconditions.checkNotNull with the same message. Adapting AppModule back to ServiceModule would just keep the mismatch alive. The same edit has to go across TenantService, ChargeTypeApi, LetterTemplateApi, QManageApi, TenantInteractor, CallerInfoInteractor and probably other factories. The component wiring that calls create probably needs a look as well. A test should build the component with an AppModule and confirm that each get() returns a non-null instance. It should also confirm that a null from the module still throws.